On the security-token login screen, a finished login or a move to profile selection can fire a second time whenever the screen redraws from the same state, for example after returning to it or after a configuration change. Login success should be reported only once, and profile selection opened only once, for each such outcome.

The fragment's render function switches on SecurityTokenLoginViewModel.State. For Completed it calls loginViewModel.onLoginSucceeded(state.result), and for SelectProfile it calls findNavController().navigate(R.id.toProfileSelect). These are one-shot side effects, yet render probably runs again for the same state object whenever the observer re-delivers it, so the callback or the navigation repeats. Failed already has its own acknowledgement through viewModel.onErrorShown(), but the two terminal states have none.

I'll keep a handledState field on the fragment, set at the end of every render, and fire those side effects only when the incoming state is not the same instance as the last one handled. I compare by reference with !== on purpose: a data-class Completed with an equal result should still count if it is a new emission. Adding an "consumed" call to the view model is the other option, but it means changing another class, and this check stays inside the fragment. A caveat: the field lives as long as the fragment instance, so a re-created fragment could still re-fire. A test should show that the same SelectProfile state delivered twice navigates only once, and that a fresh instance of it navigates again.